The shared margin helper `applyDesiredMargin` names its value parameter `desiredMargin`. That name does not say the value is in dp, so callers may pass raw pixels by mistake. The parameter should be renamed so its unit is obvious, and every call site should use the new name.

Here, `applyDesiredMargin` is called with named arguments on the end-of-subscription text view (12f, TOP) and on `tvTotalCalorieTitle` (6f, TOP). The helper is probably defined elsewhere as an extension with a `desiredMargin` parameter. I am renaming that parameter to `dpi` so its density-independent meaning is clear where it is used. Because Kotlin named arguments bind to the parameter name, every caller that writes `desiredMargin =` stops compiling once the name changes. So these calls must switch to `dpi =`, keeping the same values and the same `MarginDirection.TOP`.

I keep the named-argument form instead of going positional, because the label now documents the unit. The values and directions stay exactly as they are, so the layout should not change. Other callers of the helper elsewhere in the project still need a look so they can be updated the same way. No new behaviour needs a test. A build, or an existing layout or screenshot check, should confirm that the margins stay at 12 and 6.